The BLE command handler for this device has several crash and hang bugs. When a transmission with code "12" completes, it throws a NullPointerException instead of notifying the request's handler. A swap timeout crashes if the swapped request has no `_h` handler, even when it has a `_hb` callback that could be told about the failure. An exception while a command is being built and sent leaves the command lock held, so later commands block. The completed request is not cleared before bonding starts. The "303332" command encodes the length of the "idx" field instead of its value.

Right now the "12" branch of the sequence handler reads `_hbs` from a null cast. That dereference always throws, so nothing downstream of that transaction ever gets the notification. The request is already in scope as `req`, so I take `_hbs` from it and only send the empty message if it is non-null. Some requests probably don't set `_hbs`, and skipping quietly is better than crashing while `_seqlock` is held. For the same reason, in the non-swap send path I wrap everything after `_cmdlock.lock()` in try/finally. If `sendCfg` or command building throws, `_cmdlock` is currently never released and every later command deadlocks. I'd rather always unlock than try to catch specific exceptions.

In the swap timeout path, `_swapreq._h.sendMessage` assumes a Message-style handler. Callers that use the JSON callback style only set `_hb`. I keep the existing behaviour when `_h` exists. Otherwise, if `_hb` exists, I build a TreeNode with return code "EC0177", matching the error code style used elsewhere, and send its JSON as `obj` with `what` 0. If neither is set, nothing is sent, and `_swapreq` and the command state are still cleared as before. In the success path before bonding, I set `_req` to null after sending the "000000" response. That way a late response can't be routed to a finished request while bonding runs on the main thread.

For "303332", `fields.get("idx").length()` formats the string's length, so idx "5" becomes "01". The intent is clearly the index value itself, so `getInt("idx")` formatted as two digits is correct. I still need to check how callers populate idx. Tests should cover these cases: the "12" path with and without `_hbs`, the swap timeout with only `_hb` set (it should receive EC0177), an exception in send releasing the lock, and idx 5 producing "0205".